Several small robustness problems in the audio player activity need fixing. If the activity is torn down while it is still binding to the playback service, the connection leaks. The blink timer keeps running after the activity is destroyed. Asset tracks can crash when no playlist is loaded. An empty track title still gets the "listening to" wording. An AutoPlayTrack extra restarts a track that is already playing or paused on the same playlist. The player should behave cleanly in each of these cases.

Today teardown calls unbindService only when serviceBound is true. A bind that was requested but has not yet connected sets serviceBinding, so that connection is never released. I'll unbind when either flag is set, then clear both flags. Separately, onDestroy clears trackInfoItem and audioService but never stops blinkTimer, so I'll stop it there, guarded by a null check. In the asset info task, currentPlaylist.folder is read without checking currentPlaylist. A null playlist should fall through as a null folder, which the path logic probably already treats like an empty folder, where the URI is used as is. That still needs a look. The title helper always wraps the result in R.string.listening_to, so an empty title becomes a bare prefix. I'll format only when title.length() > 0.

The autoplay branch in the service connection plays autoPlayTrack unconditionally whenever it is >= 0. After a rotation or re-entry with the same intent, that restarts audio the user is already hearing. I'll play only if the service is stopped, or if it is paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). I'll still reset autoPlayTrack and pendingAutoPlay either way, so a later rebind doesn't trigger it. That condition dereferences currentPlaylist, so I need to confirm it is always set by the time the service connects. Tests should cover: destroy during binding, no playback restart on rebind while playing, a paused same-playlist track left alone, a paused other-playlist track replaced, and an empty title.